The single-text presenter used for the PIN-protection entry no longer fits the rest of the UI layer. The shared item presenter base, the navigation component, the relative-text layout and the PinProtectItem model have all been reworked, and this presenter still relies on their old names. As a result, the PIN entry cannot be built against them. It should be brought in line so that it again shows the item's title and opens the change-PIN screen, in the same way the other settings presenters work with the reworked pieces.

Today SingleTextPresenter gets a Navigator from Components. It overrides onBindViewHolder to put item.displayTitle into binding.text. It overrides onItemClicked to call super and then navigator.showChangePinScreen(). In onCreateViewHolder it styles binding.container and binding.text with ThemeDrawables. Every one of those names except Components, showChangePinScreen and ThemeDrawables has moved in the shared code. The other presenters (MainSettingsPresenter, DetailItemPresenter, SimpleItemPresenter, ToggleItemPresenter, SettingsItemPresenter) now override bindViewHolder with a non-null item and onBindFinished instead of onItemClicked. MainSettingsPresenter takes its navigator from BaseNavigationFragment.

I am making the same move here rather than inventing a local adapter. The navigator becomes Components.get(BaseNavigationFragment::class.java). The bind override becomes bindViewHolder, which reads item.title, in line with how the other models dropped their old accessor names. The click-side override becomes onBindFinished, still calling super before showChangePinScreen(). The layout's views are now textViewContainer and textViewTitle, so the background and text colour are applied to those.

Because the item parameter here was already non-null, no null guard is needed. One thing I want to confirm in the base class is exactly when onBindFinished fires. The other presenters treat it as the hook that replaced onItemClicked, but if it really runs at the end of binding, showChangePinScreen() would trigger on display rather than on selection. A test should check that binding a PinProtectItem sets textViewTitle to its title and that the change-PIN navigation happens only on the intended trigger. The RelativeTextBinding layout and the PinProtectItem model probably need matching edits if they have not already been updated.